The nickname fallback in AppUserInfoRespVO uses an unclear local name, `mobilex`, and mixes `this.mobile` with plain `mobile` in the same block. That makes the logic harder to read and review. The code should read clearly while producing exactly the same nickname as it does today.

When neither a nickname nor a realname is set and a mobile is present, the nickname is built from the app name from `UserModel.getInstance().getAppName()` plus the mobile's tail. A mobile longer than four characters is cut to its last four, and a shorter one is used whole. The condition already reads plain `mobile`, but the copy reads `this.mobile`, and the local is called `mobilex`, which says nothing about what it holds. I want to rename it to `mobileTail` and drop the needless `this.` so the block reads the same way throughout. That matches the similar cleanup in AppVideosRespVO (`valueOf` becomes `scoreText`, and `this.title` becomes `title`).

This is a pure rename with no change in behavior. The `> 4` bound and `substring(length - 4)` stay as they are, and so does the final fallback to the bare app name. A test should pin down three cases: an 11-digit mobile gives the app name plus its last four digits, a mobile of four or fewer characters is appended whole, and a blank mobile falls through to the app name alone.